The upload-DB-time preference accessors on AppPrefs are spelled getUploadDBTime/setUploadDBTime, while the backing delegate field spells it Db. I want the accessor names to match the field's Db casing so the naming is consistent and callers see one convention.

Right now AppPrefs exposes getUploadDBTime and setUploadDBTime. They read and write through uploadDbTime$delegate using properties[13]. The comment already notes the mismatch: the accessors use DB in capitals, the delegate field uses Db, and the properties entry uses uploadDBTime. I'm renaming the two accessors to getUploadDbTime and setUploadDbTime so they line up with the field. The mutable property reference at index 13 carries a getter signature string, "getUploadDBTime()I", and that string has to become "getUploadDbTime()I" or it would point at a method that no longer exists.

I'm leaving the property name "uploadDBTime" in that reference alone. It is probably the preference key and the reflective property name. Changing it could lose values users have already stored, so only the Java-level method names move. The comment above the accessors describes the old spelling and probably needs a reword. Every caller of the old getter and setter in other files has to be updated too; I still need to search the project for those. A test should set a value with setUploadDbTime, read the same value back with getUploadDbTime, and confirm the stored key is still uploadDBTime.